The API checker switch (bds_enable_api_check) that the server sends never reaches NetworkApiCheckerInstaller. The installer reads SharedPreferences "necessary_app_setting" under "settings", but SettingService saves the server's settings somewhere else. Checking therefore stays off even when the server turns it on.

SettingService currently keeps its JSON tree in SharedPreferences "setting_service" under the key "settings_json". NetworkApiCheckerInstaller reads its switch before this service is ready, so it goes straight to "necessary_app_setting"/"settings". The two never meet, and a switch fetched by tryUpdateServerSettings has no effect on a later start. I could make the installer wait for SettingService, or copy the value into the second store. Both mean two sources of truth or a change to start-up ordering. The simplest fix is to point SP_NAME and SP_KEY at the location the installer already reads, and to update the class comment so it says why that store was chosen. Values saved under the old name are probably just left behind and get refetched from the server, but that is worth a look.

The test helpers that seed the stored settings also need to move: storeApiHost in StartApp and TestSafeModeApplication. ApiCheckerTest currently hand-writes the installer's preference, which hides the bug. It should instead apply the local server's settings through SettingService.applyServerSettings and then assert that the checkers are installed. That pins down that what the service keeps is what the installer reads.